The job list adapter no longer builds against the shared adapter base: it still reads the tablet check as if it were a plain property, but that check is probably now a function. Job lists need to compile again and behave exactly as before. Banners should still be placed for the right device type, and the correct payment view should appear on phones and on tablets in each orientation.

JobAdapter reads isTablet in six places. In addItems and replaceItems it is passed to BannerManager.addBannerToList after the list is merged or replaced. In the bind code it decides which payment view is visible: paymentTextViewTablet only when the device is a tablet and isOrientation is true, and paymentTextView for a phone or a tablet with isOrientation false. Both also require a non-empty payment. The base adapter probably exposes the tablet check as a function now, so these property-style reads stop compiling. BoardAdapter and EstateAdapter need the same edit. The fragments go the other way, from isTablet() to isTablet, which suggests the fragment base now exposes a property.

I could add a local isTablet property in JobAdapter that wraps the call. That would keep the call sites as they are, but it would hide the base API and differ from the sibling adapters, so I will call isTablet() directly. Calling it several times per bind should be cheap, but that is worth a quick check. The result should not change during the adapter's life. Tests should cover banner placement for phone and tablet, and which payment view is visible for each combination of device, orientation and empty or non-empty payment.